When a device library returns an archive record alongside its current measures, the controller's data response shows it in the wrong place. Archive records come back under the events list, and real events end up in the archive measures list. Any client reading CNTR_DATA_GET gets historical readings mixed up with events, so archived temperature data disappears from where it should be. Archive records should appear under ARCH_MEASURES and events under EVENTS. The polling test should also make sure this stays fixed by having the device produce an archive record and checking where it lands.

In Datashot, the loop that fills the wArray named wDict.ARCH_MEASURES walks event_measures of type EventEvent. The loop that fills wDict.EVENTS walks arch_measures of type ArchEvent. The two sources are simply swapped. Both loop bodies write TIMESTAMP and IS_OVERFLOW from the same getters, which is probably why the swap compiled and nobody noticed. The fix is to swap the collections back so each array iterates its own type. I will not rename the arrays or move data between lists further upstream.

The project polling test's Library currently reports only a measure, so the data path for archives is never exercised. I want its 'Q' handler to also create an ArchEvent and put it into l_events. The constructor arguments are 1, 1000L and false, and the record gets one TEMPERATURE entry on channel 1 carrying the same value as the measure. That is the simplest real archive record. I also need to update the class comment to say that 'Q' produces an archive record. The test has to import ArchEvent.

In the data-get check, I will pull the first device object into a local w_data so I can read MEASURES, ARCH_MEASURES and EVENTS from it. The test should pin three things. The shown temperature is still "21.5". ARCH_MEASURES holds exactly one item. EVENTS is empty, which shows the record is not treated as an event. That needs assertTrue, which the test may already import, but I should check. The ArchEvent.add signature and the way l_events is keyed are assumptions I still need to confirm against the device instance code.

Some edge cases are worth a thought. If polling runs more than once before the request, l_events.put(1, ...) overwrites the same key. That probably keeps the count at one, but it depends on how the server drains events between polls, so I need to look at that before relying on the exact-count assertion. The inner per-record serialisation in Datashot, for example the measures inside each archive, may also read type-specific fields. I still need to review it so the correct loop still compiles against ArchEvent.